On the lucky-draw screen, tapping the claim button right after winning a virtual or physical prize can leave the user without a prize record, because the request that creates the record has not answered yet. Claiming should only go ahead once that record exists, so a won prize is never lost.

When the wheel stops, the callback looks up the `Luky` for the landing position and builds the win dialog. For real prizes, probably a request is fired that later fills in `recordId`. Meanwhile the `lingqu` click handler dismisses the dialog and goes on to claim with whatever `recordId` holds. A fast tap runs the claim before the record comes back. Also, `recordId` is never cleared between spins, so a stale id from the last win could be used instead.

I'll reset `recordId` to null at the start of each result. In the click handler I'll return early, leaving the dialog open, when the prize type is `XNJP_CODE` or `SWJP_CODE`, `getPrizeSum()` is above zero, and `recordId` is empty (`TextUtils.isEmpty`). `QTJP_CODE` and zero-sum prizes still dismiss at once as before. I'm not greying out the button; a silent no-op is less work, and a second tap works once the id arrives. I still need to check what happens if the record request fails, because then the button never does anything. Tests should cover: a tap before the id arrives does nothing, a tap after it claims, and a no-prize result still closes the dialog.